Several screens each repeat the same title-bar drawing: set the font, draw the title in the title color, then optionally draw wrapped text lines one row apart up to a page. This duplication drifts easily. One shared way to draw this is wanted, with no visible change.

Today AuthScreen, FriendStore, ConfirmScreen, Config2 and FriendScreen each set Config.font and Config.titleColor in their drawContent and draw the title at a baseline of Config.baseline. Only the x position differs: titleIconWidth for most, and a centered value from screenWidth and the font's string width in ConfirmScreen. Three of them then switch to Config.textColor and draw the lines vector, one per barHeight row, stopping at dragThreshold. Config2 and FriendScreen draw no lines. I'm putting this in one protected final helper on BaseScreen. It takes the x offset, so each caller keeps its own position, and a nullable lines vector, so the title-only screens pass null and never touch textColor.

Edge cases: the loop must still stop at whichever comes first, lines.size() or dragThreshold. FriendScreen sets the font again after the call, and that has to stay fine. A test should confirm the titles and wrapped lines render as before. In ListsTest I'm also dropping one fixed settle delay and replacing another with a bounded wait that polls until the quote reply names the stock.